The reservation callback that handles JSON payloads from the reserve-now page is hard to read and maintain. It builds the seating type through an unclear four-argument call and reaches into the fragment's lazy view-model field with a cast. It should use the fragment's regular view-model access and a plain seating-type construction, matching the other reservation callbacks, without changing behaviour.

Right now `ReservationJsonCallback` reads `numberOfPeople` and the `seatingType` object from the payload. It keeps only the `id`, builds a `SeatingType` with `(id, null, 2, null)`, and gets the view model by calling `getValue()` on `reserveNowFragment.viewModelLazy` and casting the result to `ReservationSeatingViewModel`. The trailing `2, null` arguments have an unclear meaning. They seem to ask `SeatingType` to fill in its second field itself. The direct lazy-field access ties this callback to the fragment's internals.

I'll construct `SeatingType(id, null)` and fetch the view model through `reserveNowFragment.getViewModel()`. I'm also constructing `SeatingType(id, null)` in `BookSlotJsonCallback`, and fetching the view model through `getReserveNowViewModel()` in `ReserveNowClickListener`. I still need to check that passing `null` explicitly gives the second field the same value as the current call, and that this getter returns the view model itself rather than a lazy wrapper.

A test should feed a payload and assert that the seating type carries the JSON `id`. It should also assert that the fragment's view model is the one that receives the reservation request.